The network-controller code writes all of its diagnostics through one-letter helpers on DpMonitorUtil, such as p and o. A reader of QuitControlTask, or of any strategy class, cannot tell what those calls are for or which log stream a line goes to. Controller traces for entering, quitting, auto-release and thermal limits are hard to tell apart from config-toggle traces like Horn.setControlPeriod. I want every logging call to say what it logs, so these messages are easy to read, find and filter. The message text and the control behaviour should stay exactly as they are.

Today QuitControlTask logs in three places, all through DpMonitorUtil.p. The first is when the page is no longer current or the control generation has moved on, and then the scheduler shuts down. The second is when maxConcurrency exceeds tunnelConfig.maxRequestConcurrentCnt, just before cancelConcurrencyControl runs and the whitelists are nulled. The third is when maxConcurrency drops to zero or below, and then the task also stops. The messages all start with "net_controller:control_manager:quitControl_autoRelease". Elsewhere, the Horn toggle in ConcurrencyPriorityURLManager uses DpMonitorUtil.o. The names p and o say nothing about what separates the two kinds of log.

I'm giving DpMonitorUtil descriptive entry points. logController covers every "net_controller:" trace, and logConfig covers the "horn_control:" lines. Then I'm moving every caller over to them. A doc comment on p and o would be lighter, but the short names would still be what appears at each call site, and that is where readers get confused. Routing by tag prefix inside one generic method would hide the categories again. So each caller picks its category by name. The string arguments stay identical character for character, since downstream filtering probably keys on them. The branches, the scheduler shutdowns and the field resets in QuitControlTask don't move.

The same swap has to happen across ConcurrencyPriorityURLManager, ThermalStrategy, AutoLeaveWhenEmptyTask, FirstLaunchStrategy, ShortLinkStrategy and NetControlRecorder. Any other p or o caller still needs a look before those old names are removed or deprecated. I also need to check that logController and logConfig keep whatever sink, tag and level p and o used, so nothing vanishes from existing dashboards. A test should drive QuitControlTask into each of its three exits with a stubbed DpMonitorUtil. It should assert that the exact message reaches logController and that the scheduler is shut down or the whitelists are cleared as before.